The client identifier changes after every logout. It is stored in the same cache that logout wipes, so the next app start generates a new UUID. Servers then see one device as a new client each time. The identifier should stay stable for the life of the installation, across logins and logouts.

In `init`, `mClientId` is read from `mCache`, which is backed by the "lib_login_cache" SharedPreferences. When it is empty, a new UUID with the dashes removed is generated and written back to `mCache`. The Chinese comment I'm adding says what causes the bug: logout clears `mCache`, so the stored clientId goes with it and is regenerated on the next start. I don't want the logout path to make an exception for one key. That would be easy to get wrong and would couple the two. Instead I'll put the clientId in a separate `Cache` over its own preferences file, "lib_login_client", which logout never touches.

One edge case: existing installs already have a clientId in the old cache. With this change they get a new one once, which I accept. Reading the old key as a fallback would probably not survive long anyway, because of logout. I should check that nothing else reads "clientId" from `mCache`. A test should pin down that clearing `mCache` and calling `init` again gives the same `mClientId`.